On the Pro "learn more" A/B testing screen, if the user leaves the screen (for example by switching apps) while the insights data is still loading, the request is cancelled when the screen stops. But the loading dialog is not dismissed, and on return the content never arrives. The screen should close the dialog when it stops mid-load and load the data again when the user comes back.

Right now getInsightsWhatYouGetData shows a progress dialog and enqueues the request under the tag "getInsightsWhatYouGetData". The dialog is only hidden in onApiResponse. onStop cancels that same tag. If the call is cancelled, probably no response callback runs, so the dialog stays up and nothing reloads the data. The fix is to remember that a load is in flight, clean up when it is interrupted, and retry on the next start. I hold a nullable lambda that hides the current progress dialog. It is set when the request starts and cleared in onApiResponse. In onStop, a non-null lambda means the request is still pending. I call the lambda, clear it, and set a reloadOnStart flag. onStart checks the flag, resets it, and calls getInsightsWhatYouGetData again. A lambda fits better than keeping the dialog itself as a field, because the dialog is a local in the method and Utils.hideProgress already knows how to close it.

Edge cases: if the response arrives before the user leaves, the lambda is already null, so onStop only cancels, as it does today, and the screen does not reload needlessly. Resetting the flag before the reload keeps a later start from loading twice. A test should stop the activity while the request is pending and check that the dialog is dismissed and a new request goes out on restart. It should also check that stopping after the data has loaded triggers no reload.